In `MapPathUtil.updateCamera`, the local variable holding the camera padding is named `mBounds`. That name suggests a member field and a bounds object, not a padding value in pixels, so the method is confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

`updateCamera` takes the longer of `mapHeight` and `mapWidth`, multiplies it by 0.15f, and casts the result to int. It then passes that value as the last argument to `CameraUpdateFactory.newLatLngBounds(bounds, mapWidth, mapHeight, ...)`, which is the padding argument. The variable is called `mBounds`, but it is a local and it is not a bounds. It also sits right next to the real `LatLngBounds bounds`, which makes it easy to mix the two up. Renaming it to `padding` fits the existing comment ("Padding is 15% of the longer side") and the parameter it feeds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating. The arithmetic, the cast and the argument order stay the same. No new test is needed. If tests already cover the camera padding, they should still pass unchanged, which confirms the behaviour is preserved.